The subscriber table panel builds with a pile of unused-variable warnings: locals that are assigned and never read, colours that are created and never applied, and a call whose result is thrown away. This noise hides warnings that matter and makes readers wonder whether some logic was left unfinished. The same leftovers appear in a second copy of this panel. Please clean them out of both so they compile without these warnings, while table painting, pasting, clearing, scrolling, totals and registration-number checks behave exactly as they do now.

The class is full of leftovers. Each one is a value that is computed and then never used. prepareRenderer sets a prevColor to white and never reads it. The constructor builds clr_base and clr_high but only uses clr_light and clr_thick. A final COLA constant sits next to the auto-resize setup and nothing refers to it. packColumn calls table.getModel() and discards the result. paste sets a flag. The Excel-paste routine stores the row count in xlsRowCnt. The clear routine stores getSelectedRow() in row, even though only getSelectedRowCount() and later logic decide what gets cleared. The totals routine declares cnt and flagFound. The scroll helper copies pt.x and pt.y into ptnowx and ptnowy. checkRegno1 assigns the parsed value to llRegNo.

The fix is to delete these declarations and leave the working statements around them alone. For each one I have to confirm that the right-hand side has no side effect before I drop it. getModel, getRowCount and getSelectedRow are plain Swing getters. The Color constructors and literals are inert. The one that needs care is pt.x and pt.y: if pt could ever be null, dropping those reads would remove an exception. pt is probably used elsewhere in the helper, so I still need a quick look there. I don't expect it to change anything.

checkRegno1 is the case where I can't just delete the whole line. Long.parseLong on the trimmed string is doing real work: it throws for non-numeric input, and the surrounding try probably turns that into a false result. So I keep the call as a bare statement and drop only the variable it was stored into. The length check against 7 that follows stays as it is. A more thorough rewrite, such as a character-by-character digit check, would mean changing the validation behaviour itself, which is out of scope for a warnings cleanup. The same goes for deciding what the unused colours or constants were "meant" for. Wiring them in would change how the table looks, so I remove them rather than guess.

The other copy of the panel has the same leftovers under slightly different names: clr_dark and clr_thick, a vColIndex instead of COLA, existingRows, and selrow. It should get the identical treatment so the two stay in step. In that copy, clr_thick is one of the dead colours, while clr_light and clr_thick1 are the ones kept.

Since behaviour should not move at all, a test should pin down the observable results rather than the deletions. checkRegno1 should still return false for non-numeric strings, and for numeric strings whose trimmed length is not 7. Whether a numeric string of exactly seven digits is accepted depends on the rest of the method, and a test should record what it returns now. Pasting and clearing selected rows should produce the same table contents as before, and packColumn widths should be unchanged. Beyond that, a clean compile with no unused-local warnings in either panel is the main thing to confirm.